The ZeriFragment2 tab pages are registered with the activity's fragment manager, so they leak into the activity's fragment list and don't follow the host fragment's lifecycle. They should be scoped to the Zeri fragment itself, and the Zeri job tests must still find the category grids afterwards.

ZeriFragment2 builds its ZeriPagerAdapter on getActivity().getSupportFragmentManager(), so the ZeriCategoryFragment pages live at activity level. Nested pages like these belong under the host's child fragment manager. That way they are destroyed and restored with ZeriFragment2 and don't linger if the host is replaced. Passing getChildFragmentManager() to the adapter is the direct fix. Keeping the activity manager and trying to clean up by hand would only work around the ownership problem.

Once that moves, the tests in ZeriJobTest break. Both tapType and the later grid check walk activity.getSupportFragmentManager().getFragments() looking for a ZeriCategoryFragment with a view, and they would no longer find one. They need to look in the child manager of the home fragment instead. The helper home(activity) presumably returns the Zeri fragment, so I cast it to a support Fragment and iterate its getChildFragmentManager().getFragments(). The tests should still confirm that a category grid is found and that its first item is not isYi. Probably the adapter type of any other callers of the same pattern needs a look too.